Clean up local naming and small redundancies in the contact list's section lookup and search filter. Locals inside methods use the "m" prefix that is meant for fields, for example mResults, and a temporary variable exists only to be returned at once. This makes the code read as if it touched instance state. The cleanup must not change behaviour.

In ContactListActivity, the section lookup takes the first character, falls back to '#' when it is null or not a letter, and stores the result of indexOfSection in a local index that it returns on the next line. The filter's performFiltering builds a local FilterResults called mResults. It fills it with allContacts when the constraint is empty, or with newValues after the keyword match, and then returns it. The "m" prefix suggests a member field, which misleads anyone reading the filter. The code just before it also lazily initialises the real field source, which makes the naming mix-up more likely. I rename the local to results and return indexOfSection directly. I choose not to promote anything to a field or restructure the filter, because the goal is readability only.

The same convention cleanup is probably being applied in other activities too, for example renaming local Bundle and list variables. Each rename is local to its method, so no callers change. There is no behaviour to pin down beyond what exists now. An existing test of the filter, if one exists, should still pass: empty queries return all contacts and keywords return the matches. Section lookup should still map non-letters to '#'.